On home's explore section, tapping a bot opens its chat but is not recorded as a click: the analytics only get a render-style record. Taps should reach the log receiver as clicks so suggested-bot engagement is measured correctly, and the list should work with the chat bot model throughout.

Right now BotListContent takes LazyPagingItems of BotWithDetail and a callback that accepts a nullable BotWithDetail. It passes them to BotListItemRenderer as pagingItems and onClick. The click handler behind that callback writes the same BotDiscoveryRenderLog that the scroll logger writes, so a tap looks like a render. I am switching the handler to a click log. With that, the list should carry ChatBotModel, and the callback should take a non-null model, so a placeholder or missing item can never pass null into the click path. The renderer's parameters are probably being renamed to botListItems and onBotClick, so this call site has to follow. Whatever builds BotListContent also needs a look, because the item type is changing. The key via botListKey and the count stay as they are.

A test should tap a bot in home's chatList and wait until the server receives a poe/bot_discovery log whose data has object_container landing_page_suggested_bots, action_type click and entry_type action.